The loader-construction code in AdLoaderManager no longer compiles against the loader classes and factories it calls. It calls every loader constructor and factory method with Kotlin named arguments (context =, adInfo =, skipBid =, and so on), and those callees probably no longer accept named arguments or no longer use those parameter names. The manager has to build again, and every loader, native, splash, banner, screen and reward, whether API or SDK, must still receive exactly the same values in the same roles. That includes skipBid and skipCache, which stay true.

AdLoaderManager is a set of factory helpers. Each one sets a few fields on adInfo, then either constructs an API loader directly or asks getLoaderByType(adInfo.adType) for an SDK loader. The API loaders it builds are EzvizNativeApiAdLoader, RtbBannerApiAdLoader, RtbSplashApiAdLoader, ScreenApiAdLoader and RewardApiAdLoader, and the draw feed goes through AdLoaderFactory.instance.createNativeLoader. On the SDK side it calls getSdkFeedNativeLoader, getSdkFeedLoader, getSdkSplashLoader, getSdkRewardLoader and the other getSdk* methods. Every call passes its arguments by name. Only adParam in the draw-native and banner-native SDK calls is already positional.

Code around these classes is moving to Java-style access. EzvizAdResourceLoader is now reached through .instance, getBudgetCacheImgList() is called as a method, engine properties like callBack and bidId are accessed with property syntax, and AdSdkCallBack overrides take nullable parameters. So the classes AdLoaderManager calls are probably now Java, or at least expose Java signatures. Kotlin does not allow named arguments on non-Kotlin functions, so every named call here now fails to compile. Parameter names are also not reliable on such declarations.

I could keep these callees in Kotlin, or wrap them in small Kotlin adapters that keep the old names. That would mean extra code whose only job is to preserve call-site style. The simpler fix is to pass each argument positionally, in the order the callee declares its parameters. I keep the values exactly as they are: adParam.width, adParam.height, adParam.adCount, rtbBiddingAdListener, isRealTime, loadAll, inLoadAndShow, and both skip flags as true. The try/catch wrappers, the null checks and their log messages, and the adPositionType check in the EXPRESS_FEED_AD branch all stay untouched.

The real risk is order. A named call hides its order, but a positional one depends on it completely, and many neighbouring parameters share a type. Width and height are both Int, so a swap compiles and quietly produces wrong ad sizes. skipBid and skipCache are both Boolean. In ScreenApiAdLoader and RewardApiAdLoader, loadAll sits next to inLoadAndShow, and both are Boolean too. RtbSplashApiAdLoader takes a loadListener, a loadAllListener, a resourceListener and an rtb listener next to each other. The reward SDK call takes loadListener and rewardListener. For each call I need to check the real declaration order rather than trust the order the named arguments were written in. That matters most for RtbSplashApiAdLoader, where expectWidth and expectHeight shared one line, and for RtbBannerApiAdLoader, where adInfo and arrayListOf(adInfo) come one after the other.

Defaults also need a look. Positional calls to Java have no default values, so each call must supply every parameter. The old calls named everything they passed, so if any callee had an extra defaulted parameter, the Java signature now needs an overload or the call needs the extra value. I still have to confirm this for each constructor and factory method. The mixed style in the draw-native and banner-native calls goes away, since every call becomes fully positional.

Tests should pin down the routing, not the syntax. For each helper, a test should check that the built loader carries the expected adInfo, listeners and rtb listener, that the native loaders get width and height in the right order along with adCount, and that the SDK loaders get skipBid and skipCache both true. The splash test should check that isRealTime ends up as inLoadAndShow. The banner test should check that the list passed holds the same adInfo as the single argument.